Several files import classes under made-up aliases that differ from file to file. CallShowRepository appears as VideoTypeRequest in one place and as ApiClient in others. ResourceUtils shows up as ResourcesHelper, ResultCallback as ResponseCallback, ListUiState as PageData, and UserInfoManager as UserManager. A reader cannot tell these are the same classes, and searching for a class misses its uses. Every file should refer to these classes by their real names, and behaviour should stay exactly the same.

Right now VideoLoopBannerDialog imports ResourceUtils, ResultCallback and CallShowRepository under the aliases ResourcesHelper, ResponseCallback and VideoTypeRequest. Its fetch method uses those aliases for the empty-list toast, the videoTypeList call and the callback type. It even has a KDoc link to [VideoTypeRequest]. The view models do the same with ApiClient, PageData and UserManager. Some of them import ResourceUtils and ResultCallback without an alias, so one file mixes aliased and real names. The aliases add no meaning. They hide which repository is being called and make searches for the real names incomplete.

The fix is to drop every `as` clause and use the real class names at each use site, the doc comment included. I am not adding wrapper types or typealiases with the friendlier names. That would keep two names for one thing, which is the confusion I want to remove. Because only names change, the calls, arguments ("12" for count, loopCount, the page counters) and LiveData types stay identical. VideoTypeListViewModel and SoundTypeListViewModel still build ListUiState with the same five arguments, and UserViewModel still reads the nickname from UserInfoManager.

The main risk is a clash in a file where a real name is already taken. So I need to check that no file declares or imports another ResourceUtils, ResultCallback, CallShowRepository, ListUiState or UserInfoManager. The other files not yet covered probably use the same aliases and need the same treatment. No new behaviour needs testing. A successful compile, with the existing view model tests still passing, confirms nothing changed.